The splash screen test class carries leftover clutter: static and regular imports that nothing in the file uses, and a fully qualified Looper reference even though Looper is already imported. Tidy this so the test reads cleanly and stops producing unused-import warnings, with no change in behavior.

In SplashTest, the runSplash helper builds WelcomeActivity with Robolectric, idles the main looper for four seconds, then returns the next started intent. It calls shadowOf on android.os.Looper.getMainLooper() with the full package name, yet android.os.Looper is already imported at the top. Before dropping imports I still need to confirm, with a search of the whole file, that assertTrue and SystemClock have no remaining references, since those parts of the class need a look. If either still has a use, removing its import would break compilation.

The fix is to remove those two imports and use the short Looper name in runSplash. I keep the Looper import because the short form depends on it. I could instead remove the Looper import and keep the qualified call, but using the imported name matches the rest of the file. No new test is needed. The existing splash tests should compile and pass exactly as they do now.